The sync screens compare server status values by calling `toString()` on values that are already strings, or by turning a Boolean into text and matching "true". This is redundant noise that hides intent and invites lint warnings. The checks should compare the values directly, with the same behaviour as today.

In `SincronizarHoras`, the response handlers read `estado` or `informacion` with `getString` and then compare `estado.toString()` against "OK" or "TRUE". On a Kotlin `String`, `toString()` returns the same text, so the call does nothing. In the attendance-sync handler, `estado` comes from `getBoolean`, and the code checks `estado.toString() == "true"`. That is a roundabout way of testing the Boolean, so I can use `if (estado)`. Its meaning is identical, because `Boolean.toString()` only ever yields "true" or "false".

I'm keeping the string literals and their casing exactly as they are ("OK" in one place, "TRUE" in another). Changing them would alter which server replies count as success. The same redundant pattern appears in `MainActivity`, `MenuProcDias`, `SincronizarParciales` and `SincronizarAsistenciaDias`, including `when (quimSel.toString())`, so I'm cleaning those up together. A test should confirm that responses with "OK", "TRUE" and boolean true still take the success path, and that other values do not.